Files picked through the thread attachment picker cannot be sent to the support API yet. There is no way to turn the picked attachments into the request payload, which needs base64 content, file name, size and MIME type. Callers need a single result listing every attachment in the order it was picked, an empty result when nothing was picked, and file reading kept off the main thread.

Right now ThreadAttachmentPicker gives back Attachment objects, and each one has a fileAccessor exposing fileName, size, mimeType and readBase64Content(). Nothing turns these into AttachmentRequestEntity, so every caller would have to read the files and assemble the entities on its own. My plan is an extension on List<ThreadAttachmentPicker.Attachment> returning Flow<List<AttachmentRequestEntity>>. It walks the attachments one at a time, collects each readBase64Content() flow with the lastValue helper in components.utils, and emits a single list once everything is read. I considered merging or combining the per-file flows, which would overlap the reads, but then the ordering gets harder to reason about, and the payload is small enough that reading them in sequence costs little. I will put flowOn(Dispatchers.IO) on the flow so the file I/O runs off the collector's dispatcher.

For edge cases: an empty input list still needs to emit exactly one empty list, otherwise collectors that wait for one value would hang. The file name and MIME type may be null. A missing name becomes an empty string, and a missing MIME type falls back to "application/pdf". I need to check how lastValue behaves when readBase64Content emits nothing, because that case probably throws. Tests should check three things: the output order matches the input order, an empty input gives one empty emission, and the null-name and null-MIME fallbacks are applied. The send path in the other files still has to be wired up to collect this flow.